The update-checker dialog activity casts every `findViewById` result to `TextView` or `CheckBox` even though the assignment target already fixes the type. These casts are noise that lint and the IDE flag as redundant. Clean them up so the code reads cleanly and raises no warnings, with no change in how the dialog behaves.

In `UpdateCheckerDialogActivity`, when the dialog's custom view is not null, I look up `tv_update_msg`, `tv_update_version_name` and `cb_skip_this_version` and cast each result explicitly to `TextView` or `CheckBox`. With the generic `findViewById` signature, which infers the return type from the assignment target, these casts do nothing, and the tooling reports them as redundant. I drop the casts and keep the declared types on `msgTextView`, `versionTextView` and the `skipCheckBox` field, so inference still yields the right view types.

This rests on `getCustomView()` returning a `View` whose `findViewById` is the generic form. That is probably true given the SDK level, but I still need to confirm it, because otherwise removing the casts won't compile. Nothing else changes. The null check, the defaults for the intent extras, and the skip box visibility logic stay as they are. No new test is needed. A successful build plus the existing behaviour of the dialog is enough to confirm it.